The inpainting screen refers to the toast library through single-letter calls (t, q, n, o, m, l, r) and reads face data from FaceState through getFaces, getCurFace and a rotation field. Those names are unclear and probably no longer line up with what the library and FaceState expose, so this screen is fragile and hard to read. It should use the same descriptive calls as the rest of the app. The "click on apply and wait" hint must still show with the same settings, and history saving must keep recording the faces, the selected face and the rotation.

Two things in this fragment build on members with unclear names. The hint toast is created with SuperActivityToast.t(context, new Style(), 1), then configured through q, n, o, m and l, and shown with r. The arguments are the message, 3500, 2, PaletteUtils.a(""), and 1. When the user triggers history saving, the code reads getFaceCount(), getCurFace(), a rotation field and flipped from FaceState. saveHistory then passes getFaces() into toolSettings.addElement. Other places in the app, such as the toast helpers and the billing listener, are moving to create, setText, setDuration, setFrame, setColor via PaletteUtils.getSolidColor, setAnimations and show. FaceState is moving to premiumUser. This file has to match, or it is left using names that probably do not line up with the rest of the project.

I will map each call to its descriptive counterpart, one to one. I will keep every argument as it is: the 3500 duration, frame 2, the empty colour string, and animation 1 (the other toasts use 4, but this one should keep 1). The message choice based on the apply button's visibility stays the same. On the FaceState side, getCurFace becomes getSelectedFaceIndex, the rotation field becomes rotateAngle, and getFaces becomes getFaceResults. flipped and getFaceCount stay as they are. I am keeping these as direct renames, not moving the toast into a shared helper. Adding a helper would change behaviour here, like the animation value, and that belongs in a separate piece of work.

Before this is done, any other callers of the old FaceState accessors still need a look. I also need to confirm that getFaceResults returns the type addElement expects. A test should check that the hint toast uses duration 3500, frame 2 and animation 1. It should also check that addElement receives the selected face index and rotateAngle that were read before the image function runs.